The camera watermark test does not exercise the real location path. It points the map SDK's network at a closed local port. It then builds an SDK location object by hand, with placeholder address parts, and passes it straight into the listener. So it never checks that a real device fix, resolved into an address, reaches the watermark. The test should instead give the emulated device a GPS fix by 南山图书馆. It should apply the saved location style (district + place) and confirm that the watermark shows the resolved address and the camera reports the province.

Today pickedTemplateAndLocationFixShowOnTheCameraWatermark proxies AMapUtilCoreApi's network to a dead port. It builds the camera with Robolectric.buildActivity(...).setup(). First it checks the "请开启定位服务" prompt while GPS is off. Later it sets MaskDialogHelper's address mode to 3 directly and hands a hand-made AMapLocation carrying the parts P, C, D, T and "Gate" to a new LocationUpdateListener. The assertion on "DGate" only proves that the listener joins the strings it was given. It says nothing about how a device fix becomes an address or how the saved style preference is chosen.

I want the test to go in at the device's edge. The sibling tests are moving the same way. AddressStyleActivityTest and LocationStyleActivityTest are dropping their hand-built fixes in favour of a shared TestScreens.deviceAt, which gives the shadow LocationManager a dated GPS fix and turns GPS on. They also start the camera through TestScreens.startCamera and close it with TestScreens.closeScreens. I rename this test's @After hook to closeScreens to match, since the shared helper now also owns the camera controller, not just dialogs. I also remove the AMapLocation and AMapUtilCoreApi imports, because this test no longer touches the SDK's types.

I set the style through MaskPreferences.Companion.getLazyValue().setLocationStylePref(3) rather than MaskDialogHelper.setAddressMode. The preference is what the app reads, so the test pins down that the saved style is honoured. Setting the helper's mode would skip that step.

Resolving the address is now asynchronous. It probably runs through a reverse-geocoding lookup off the main thread, so a single idle() is not enough. I poll instead: up to 250 rounds of a 20 ms sleep plus a main-looper idle, stopping once the watermark shows "南山区南山图书馆" and camera.getProvince() returns "广东省". That caps the wait at roughly five seconds without slowing the usual case. The method now declares InterruptedException because of the sleep. The GPS-off prompt check runs before deviceAt turns GPS on, so that early part stays valid. After the loop I assert the address two ways, from MaskDialogHelper.getAddress and from the shown watermark text, and I also assert the camera's province. If the loop times out, the assertions fail and show the actual value rather than hanging.

Other parts still need checking. CameraActivity needs a public getProvince, and TestScreens needs startCamera and closeScreens. Whatever lookup backs the geocoding in tests has to resolve 22.5331, 113.9301 to 广东省 / 深圳市 / 南山区 / 南山图书馆 offline; I still need to confirm that path in the test set-up. The test should pin down that a real GPS fix with the saved style 3 yields district plus place on both the helper and the visible watermark, with the province captured.